The Facebook-sharing test in ClaimSuccessFragmentTest checks nothing about the share itself. It only prints a debug line showing the intent that was started. It should confirm that claiming a campaign actually opens Facebook's sharing activity with the campaign's Facebook share URL, so that regressions in sharing are caught.

Right now theClaimIsConfirmedAndSharedOnFacebook logs in, builds the campaign request, waits for FacebookSharingFragment to be added, and takes the next started activity from the shadow activity. Then it just prints that intent and its extras. That was fine for exploring, but it pins nothing down. The share may not go through to the Facebook activity under Robolectric unless the app has the INTERNET permission. A real device grants that normal permission at install, so I grant it on the shadow application right after logging in rather than change production code.

I replace the debug print with two assertions. The first checks that the intent's component class is com.facebook.FacebookActivity. The second checks that the "link" string inside the "params" bundle of the com.facebook.platform.protocol.METHOD_ARGS bundle extra equals share_url_facebook from campaign row 1 in the fake server's store. Reading the expected URL from the store, not hard-coding it, keeps the test tied to the fixture data. If the intent is null, the dereference fails the test, which is acceptable.